The shared value that scales the goal sparkle in the game board view is named and documented as the screen width, but both board and title render loops actually store a once-per-second frame count in it. The comments' example of 480 giving 360 is therefore misleading. The naming and comments should say it is the measured frame rate, without changing behaviour.

In the game board view, both spots that set up the goal sparkle compute importance as Math.max(30, (int) (30.0f * AppResources.SCREEN_WIDTH / 40.0f)). The comment says the size grows with screen width, with 480 giving 360. But LudoBoardView and LudoTitleView assign their per-second frameCounter to that field once at least 1000 ms have passed, so it really holds frames per second. At 60 fps the real result is 30 * 60 / 40 = 45, not anything near 360. Before the first second passes the value is 0, so the floor of 30 applies.

I will rename the field to framesPerSecond and rewrite the sparkle comment around a 60 fps example. The rename is better than only fixing the comment because every reader of the field is misled by the name. Since it is a static field, every reference must change together: applyMove, PlayerPiece, SpriteBase, SettingsPanel and the two loops, along with their comments. The arithmetic stays the same. A test should confirm that importance is 45 at 60 fps and 30 at 0 fps.